Go to implementation on a pure virtual C++ function only partly works. Overrides defined out of their class, like `Car::wheels` in a .cpp file, are listed. Overrides written inline inside a class body, like `Truck`'s `wheels`, should be listed too, and the declaration itself should not. Otherwise users miss real implementations.

The "definitions" lookup for a virtual member goes through `OCSearchUtil`, which runs `OCFunctionInheritorsSearch` and hands each result to the processor. It can also hand back the searched member itself, which would list the pure virtual declaration as its own definition. I'll skip results equal to `member` and keep going. The search probably finds overrides through `myCppMemberSymbols` in `FileSymbolTable`. That table gains entries from some symbol kinds, but members declared inside a struct body apparently never reach it. So an override defined inline in its class stays invisible, while one defined out of line is found.

The fix is to index the members of each `OCStructSymbol` under their names, through `processMembers`. I prefer this to special-casing inline definitions in the search, because other member lookups probably benefit too. The test should pin the exact output of the launcher's "definitions" command on the `wheels` declaration in `Vehicle.h`. It should check both entries, the out-of-class one in `Vehicle.cpp` and the inline one in `Truck`, in that order, and that the declaration itself is absent. The `vehicles` test data has to be in place for this.